Several classes import the R class from the Facebook SDK or from the media3 cast library and not from the app's own package. Their resource lookups, such as the toolbar id in view bindings, depend on ids that those libraries happen to merge in. Every reference should point at the app's own resources, so they don't break when a library changes or is removed.

This Kotlin user-editor fragment imports com.facebook.R, so every R.layout, R.string or R.id it uses goes through the Facebook SDK's generated class. That only compiles because the Facebook SDK's R happens to define the same ids the fragment uses. Several other classes do the same, some importing com.facebook.R and others androidx.media3.cast.R. Some view bindings even write the full androidx.media3.cast.R.id.toolbar in their bind methods. These imports probably got there through IDE auto-import picking the wrong R. With non-transitive R classes, or if a library is dropped or stops defining a same-named id, they would fail or point at the wrong value.

The fix is to import com.ixvinix.myVideo.R in each affected file, keeping import order. The fully qualified toolbar ids become plain R.id.toolbar. I should still check that every id used, toolbar included, is defined in the app module's resources. A clean build is the real test. Each binding should still find its toolbar and each fragment or dialog should still inflate.